The view bindings for the message push settings screen, and for several other screens, use a `ViewFinder` helper from two inconsistently named packages, `binding` and `binder`. These bindings should use Butter Knife's own view lookup, so every `_ViewBinding` class uses one consistent, supported helper.

Right now `MessagePushSettingsActivity_ViewBinding` imports `binding.ViewFinder` and fills `switchPushSettings` through `ViewFinder.findView`. Other bindings call `ViewFinder.findRequiredViewAsType`, and some import `binder.ViewFinder` rather than `binding.ViewFinder`. That mix of packages and method names is fragile. The classes already implement `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single lookup. It takes the same arguments: source view, id, the "field '…'" description and the target class. I'd rather move to it than keep and unify a separate `ViewFinder`.

One thing to check: `findView` may not have required the view, but `findRequiredViewAsType` fails when the id is missing or has the wrong type. I still need to confirm that the push-settings layout always contains `switch_push_setting` as a `Switch`. The other bindings, including `CommonProblemActivity_ViewBinding` and the `binder`-importing ones, need the same change. After that, I'll search the project for any remaining `ViewFinder` imports. A test should inflate the layout, confirm the switch is bound, and confirm that a missing view reports the field name.